Pipeline listeners should hear when a task's upstream is done, with the task itself, and a load coordinator's pending load should fail its future with a clear error rather than be left unsettled. The pipelines' shared executor/listener context also needs its own type, distinct from `Resolver`.

In `TaskRunnable3`, case 26 casts the `AdPipeline`'s `sixth` to `Resolver` to reach `byteBase`. It posts a `CallbackTask` built from an `AdResultCallback` and kind 1, but `CallbackTask` only has an (EnumFieldKey, CompletionSink) constructor. The constructor, `copyWith`, `withTimeout` and `startLoad` all treat `sixth` as the context that holds the executor, scheduler and listeners. `Resolver`, meanwhile, is probably better kept for things that resolve and can fail. So I am giving that context its own type, `PipelineContext`, with `IMMEDIATE_RESULT` and `DEFAULT_SCHEMA`, and casting to it everywhere, including `SignalRequestBuilder`. The kind-1 `CallbackTask` will take the `PipelineTask` and call a new `TaskListener.onUpstreamDone`, so every listener implementation must add it.

Case 17 hands the coordinator's executor a `ResultTask` with kind 19. I want a small dedicated runnable, `PendingLoadTask`, that fails the `ResultFuture` with an IllegalStateException, so callers get an error instead of waiting. Tests should check that listeners get `onUpstreamDone` with the right task after a kind-1 post, and that case 17 ends in `onFailure`.